The advanced training screen and its sibling activities carry names that say the wrong thing. The baby's age in months is called "age of the moon". A drawable resource id read by reflection is called "index". A TextView holder field uses an ImageView prefix. A list of keyword ids has the garbled name "imgIdextList". Callback and constructor parameters are named "arg0" and "aa". A reader has to work out what each value really is, and that slows every change to this code. The names should describe the values, consistently across these screens, and nothing the user sees should change.

The game-loading thread in this activity computes the baby's age in months with BabyUtil.getBabyAgeOfMonth. It stores that in ageOfTheMoon and passes it as a string, along with Constants.baby.bid, to TestGameDaoImpl.findByBabyAgeOfMonth. It does this twice: once up front, and again after the remote fetch when nothing was stored locally. "Age of the moon" looks like a literal rendering of a phrase for the age in months, and it hides what the value is. I'll rename it to ageOfMonth at both uses. The same pattern appears in AdvancedTrainingNewActivity and TestReportActivity, so they get the same name. That file also calls the fetch-time variable testYear, although it holds a month count; it becomes babyMonth, which matches the name this file already uses.

The reflection loops in getResPicId walk R.drawable looking for ic_keyword_id_ and ic_keywordnew_id_ fields. They read each match with field.getInt into a local named index. That value is a drawable resource id, not a position, and "index" invites confusion with the list positions used nearby, so it becomes resId. In both adapters, getView pulls a string out of the keyword list, also calls it index, and compares it against column 0 of Constants.test_item. That is a keyword id, so I'll call it keywordId. The backing field imgIdextList in ImageAdapter becomes imgKeywordIdList. TestSubjectActivity gets the same renames for consistency.

The ViewHolder field ivGameTitle is declared as a TextView and cast to one, but its prefix says ImageView. I'll rename the field to tvGameTitle and keep the layout id R.id.iv_game_title as it is. Renaming the id would mean touching the layout XML and every other reference to it, just for naming. The mismatch between the field name and the id is cheaper to live with than that wider edit. The field is public on an inner class, so I still need to check whether anything outside the activity reads ivGameTitle. I expect not, but it's worth a search before building. The onNothingSelected parameter becomes parent, the usual name for that callback. MyAdapter's constructor argument aa becomes imgs, to match the mImgs field it fills.

I'm deliberately leaving the println text "index :" as it is. Changing log strings is a behaviour change, however small, and anyone grepping logs for that prefix would lose it. Only the variable passed to it changes. I'm also not touching the logic in this pass. That covers the hard-coded bound of 16 rows when searching Constants.test_item, the position <= 4 check, and the second getBabyAgeOfMonth call inside the fallback branch. Mixing renames with behaviour changes would make the change harder to review.

The main risk in a pure rename is a missed reference. A missed one won't compile, which makes that the one failure mode that is easy to catch. The subtler risk is shadowing: a renamed local colliding with an existing field or variable in scope and silently binding to the wrong one. I'll check that resId and keywordId don't clash with anything in the enclosing methods, and that ageOfMonth doesn't collide with babyMonth or any field.

There is nothing new to test as behaviour. What should stay true is that the project builds, and that the training list still fills titles through the holder's title view. The keyword gallery should still map each keyword id to the same Constants.test_item label as before. A quick check that an existing adapter test, or a manual look at the screen, shows identical titles and icons would confirm that nothing shifted.